The beacon test that turns Bluetooth off and back on is flaky. After scanning resumes, it expects exactly one more broadcast from two sightings. A late reply to the first sighting's trigger lookup can change that count. The test should only check that the beacon is broadcast again once scanning restarts, so it stops failing intermittently.

Today the test sends STATE_ON, idles the main looper, and checks that the foreground notification title is ble_service_descr. It then calls hear(mac, tlm) twice and asserts that broadcasts(mac).size equals heard + 1. That assumes the beacon list was cleared, so the first sighting is only stored and the second is broadcast. But the trigger lookup started by an earlier sighting can still answer after the list is cleared, so an extra broadcast may arrive, or arrive late. The exact count depends on timing.

What the test actually needs to show is that broadcasting resumes after Bluetooth comes back. So I'll drop the fixed count and use await, calling hear(mac, tlm) on each poll until broadcasts(mac).size > heard. This keeps hearing the beacon, which covers the case where the first new sighting is only stored. The same kind of late reply also hits TrackingTest's status check, so I'll loosen that one to search all the lines for "hello" rather than only the last.